Several STUN requests sent close together get the same transaction id, so a reply can match more than one outstanding probe and the wrong probe can be credited. Each new message should get its own transaction id so replies map back to exactly one request.

Today the constructor fills the 16 transaction-id bytes at buffer offsets 4 to 19 with ASCII digits computed as 48 plus (System.nanoTime() + i) % 10. The loop runs in well under a nanosecond-scale change per step, so in practice the whole id is fixed by the clock's last digit, with i simply adding one per position. That gives only ten possible ids, and probes created around the same time collide. The reply-matching code then cannot tell them apart.

I want each byte chosen independently, so I am drawing it from a single static SecureRandom shared by all messages rather than building a generator per message. I keep the 48 + value-below-10 form so the ids stay ASCII digits, since other code may probably rely on that shape; it still needs a look. The header length bytes and everything else stay as they are. A test should build many messages and check that their 16-byte ids are distinct and that every id byte lies between '0' and '9'.